The change-password fragment tests each repeat the same four steps to reach the screen: start the signed-in app for the test account, tap the profile's password row, wait for idle, and pull the binding out of the shown fragment. The copies make the tests longer than their assertions warrant, and any change to how the screen is reached has to be edited in every test. The tests should reach the screen the same way through one shared step and read as just the behaviour under test.

Right now aWrongCurrentPasswordIsToldUnderItsField and eachRuleShowsItsOwnTickOrCross both open with the same sequence. They call SignedInApp.start(server, account), tap the profile row labelled by R.string.SCREEN_PROFILE_PASSWORD, call app.idle(), then cast app.shown() to ChangePasswordFragment and take its binding. Only after that does each test do its own work. Other tests in the class probably repeat this too and still need a look.

I'll move the sequence into one private helper that returns the ChangePasswordBaseBinding, with a short doc comment saying the profile's password row opens the change-password screen. The helper still assigns the app field rather than a local, because tearDown checks app for null and cleans it up. If the helper kept the app to itself, tearDown would never see it. I'm not pushing this into a @Before method, since any test in the class that doesn't want a signed-in app on this screen would then start one anyway. A helper each test calls on purpose is also clearer about when the app starts. The cast stays in the helper, so a wrong screen still fails with a ClassCastException at the same point as before.

What each test does is unchanged: the first enters a wrong current password and checks the message under that field, and the second checks each rule's tick or cross for "nightowl1". No assertions move. These tests should pass exactly as they did, and that is the check that the refactor kept their behaviour.